The analytics call on UserBiz is named `ig`, and nobody can tell what it does from the name. It should get a descriptive name so the tab-click tracking in MainActivity and the many event-logging calls in the payment and VIP screens read clearly.

Today MainActivity's tab-selection handler records which bottom tab the user picks (短剧, 推荐, 我的) by calling UserBiz.getInstance().ig with the class name, a type string "1", a title and a detail text. The same four-argument call shows up across the VIP page, the retention popup, the unlock and home payment popups, and the VIP hint popup. The retention popup logs display and dismissal with type "2". The name `ig` is unclear and gives no sense of what the call does, so I want it to read as what it is: saving a statistics event. I'll call it saveStatistics.

This is a pure rename. Arguments, their order and when the calls fire all stay the same, so the logged events should be identical. The method itself in UserBiz needs renaming, and every caller has to move together. Some of those callers are in files I haven't looked at yet, so I'll search the whole project for leftover `ig(` uses. There is probably no unit test for this. A compile of all modules is the real check, plus spot-checking that a tab click still produces the same statistics record.